The main activity's helper for swapping the visible screen is named as if it only loads the home tab, yet every bottom-navigation tab and the initial screen go through it. The name misleads anyone reading the navigation code into thinking the other tabs use a different path. It should be renamed to describe what it actually does, loading whichever fragment it is given, with no change in behaviour.

In MainActivity, the bottom-navigation listener sets navIndexItem and then calls loadHomeFragment with a new HomeFragment, CommunityFragment, ToursFragment, BlogFragment or ExploreFragment. onCreate also calls it for the first screen when savedInstanceState is null. The method itself is generic. It begins a transaction, sets fade animations and replaces the frame_layout container, and its comment says it adds no back-stack entry. Only the name ties it to the home tab, which is wrong for four of the six callers.

I'm renaming it to loadFragment and updating all six call sites in this file: the five tab cases and the onCreate call. I'm keeping one shared helper rather than adding a method per tab, because the transaction is identical for every tab and duplicating it would only give the animation and replace logic more places to drift apart. The method is private, so no other class can call it and the rename stays inside this file.

The same naming cleanup applies elsewhere. StayAdapter's loadExploreFragment actually opens stay screens and becomes loadStayFragment. ToursFragment's addTravelFragments takes singular parameters named fragments and titles, which become fragment and title. Because nothing changes at runtime, there is no new behaviour to test. The useful check is that the project compiles, each tab still shows its fragment, and the first launch shows HomeFragment.